The helper that reports a task as done, the way an offer's postback would, exists only as a private method inside the tasks test. The new wallet tests also need a user to earn points this way. The helper should be available to every test built on the shared base class, so they can credit a balance without copying the code.

Right now TasksTest has a private static completeTask(taskId, secret). It builds an auth-token and userid header map from MyPrefStuff and calls task_android_postback through RetrofitClient with the user id, the task id, "tx" and the secret. It then executes the call and closes the body. WalletTest needs the same step to give the user 100 points before it checks totals and withdrawals. Copying the method would leave two copies that could drift apart, so I am moving it into AppTestBase as a protected static method and keeping the signature the same. The call sites in TasksTest then resolve to the inherited method without any edits.

Moving it means AppTestBase needs imports for HashMap and Map. TasksTest then drops those imports, along with its RetrofitClient import, since nothing there uses them anymore. AppTestBase probably needs RetrofitClient in scope too, so that is worth checking. The behaviour stays the same, so the existing task tests plus WalletTest's balance assertions should confirm that the shared helper still credits the user.